The fragments and activities reference third-party classes by short, unreadable names: `f` and `f.a_2` for dialogs, `b_2` for a fragment base class and for dialog button actions, plus the old `android.support` packages. That makes the code hard to read and maintain, and it blocks moving to AndroidX. The code should use the libraries' real, documented class names and AndroidX packages, so the project builds against current dependencies and stays readable. Behaviour should not change.

In this fragment, `LivePlayPagerCommonFragment` extends a class named `b_2` from `com.h.a.a.a` and stores its warning dialog in a field of type `f`. When `isAvailable()` is true and `isWarningDialogShowing()` is false, it builds the dialog with `f.a_2`. It also imports `ViewPager` from `android.support.v4.view`. Judging by the calls made on it (`cancelable`, `content`), `f` is probably MaterialDialog and `f.a_2` its Builder. `b_2` is probably RxLifecycle's support `RxFragment`, since the fragment relies on lifecycle-bound behaviour. I will switch to `MaterialDialog`, `MaterialDialog.Builder`, `RxFragment` from `com.trello.rxlifecycle.components.support` and `androidx.viewpager.widget.ViewPager`. I am only renaming, so the warning logic stays as it is, including the rule that a held-back warning does not count as showing.

The same cleanup has to reach the other files. In the activities, the `f.j` callbacks become `MaterialDialog.SingleButtonCallback`, with `DialogAction` as the button parameter. `android.support` imports move to their AndroidX packages. The divider builder in the comment fragment becomes `HorizontalDividerItemDecoration.Builder` from the project's `recyclerviewflexibledivider` package. One thing to check is that `RxFragment` in the version the build uses extends the AndroidX `Fragment`, so that `SwipeControlViewPager` and the fragment adapters still type-check. A test should confirm that the warning dialog is built once, is non-cancelable, and that a held-back warning is replaced by a new request.